On the My Network page, the LED controls in a gateway's detail sheet do not match the router. The switch does not reliably show whether the LED is on. After the user turns it off, the sheet does not update. The brightness sheet does not open at the router's real level, and a newly picked brightness is not shown when the sheet is reopened. The sheet should show the router's actual LED state and brightness, and keep them current after each change.

Right now `detailUi` is built only from `uiState.value.buildDeviceDetailUi()`. Its `ledIsOn` and `brightness` come from the network UI state. The router's LED state and brightness, though, arrive in the router details that the equipment collectors load into `equipmentState`, so the sheet probably shows stale or default values. The brightness row's `onClick` builds the detail UI again from `uiState` and passes its brightness to `setAppId`, so the brightness sheet starts from that same wrong value. There is a second problem. The unqualified `RefreshStateCollector` used for `ledSwitchViewModel.getOnOffFlow()` resolves to the secondary-network collector nested in this activity, not the package-level one that reloads the router's details. So a toggle never refreshes what the sheet reads.

I will keep `uiState` as the source of the sheet's other fields and take only `ledIsOn` and `brightness` from `equipmentState`. I copy in `uiState`'s `routerId` first so the build resolves the same router. I prefer this to pushing LED data into `NetworkUiState`, because the equipment collectors already load and refresh those details, and a second copy would drift. `setAppId` should then read `detailUi.brightness`, so the brightness sheet opens at the level the row shows. The on/off collector needs its fully qualified name. When `routerId` is empty the LED controls stay hidden anyway. The UI state also needs to map mode "RG" to "ROUTER", as the equipment page already does. A test should check four things: the switch starts on; toggling it stores false and shows off; the brightness sheet opens at 70%; and after picking 30% the router details are fetched twice and the reopened sheet shows 30%.